The test main in ECGQA reads integers from the file named in args[0], but when a line is blank or not a number, the reader is never closed and the file handle leaks. The reader should be closed whether or not reading succeeds.

Today the loop reads each line with readLine and wraps it in new Integer. The close call comes only after the loop finishes. The comment already notes that a blank line makes new Integer throw. When that exception happens, the close is skipped and the BufferedReader, with its FileReader, stays open. An IOException from readLine does the same. I plan to wrap the read loop in try/finally so that datafile.close() runs on every path. The parsing behaviour itself does not change: blank lines still throw, and whatever handles the exception further up still sees it. The same pattern probably exists in the similar main methods of ECGLead and ECGSignal, so I'll apply the matching fix there too.

Try-with-resources would also work. But the reader is declared just above the loop, and try/finally keeps the edit small and consistent with the surrounding style. One edge case to keep in mind is that if close() itself throws inside the finally block, it replaces the original exception. That is acceptable for a test main.

A test should feed the method a file containing a blank or non-numeric line, then check that the NumberFormatException still propagates and that the reader has been closed. A second test should confirm that a well-formed file still reports the same count.